After login, nothing in the app calls the old premium-plan and card-to-card fetchers, so the "data" prefs (activate_premium_plan, premium_subscription) and the card-to-card flag never get filled. The main screen the login leads to should fetch them, so the old screens behave as they did.

Right now the browse-loads test and the fixed-price payment test call PremiumPlan.setActivatePremiumPlanStatus, fetchPremiumSubscriptionStatus and fetchIsCardToCard by hand. They stand in for a call site the app lacks, which the payment test's comment even notes as a gap. So the tests fill the prefs themselves while the real app never populates those prefs. The fix belongs in MainActivity, since VerCodeActivity starts ui.MainActivity after login. Once the bottom navigation is set up, it should run all three fetchers, but only when ParseUser.getCurrentUser() is non-null. A logged-out launch should not fire user-scoped calls.

The tests should go through that real path instead of the fetchers. I'll add an openMain helper to OldScreens that builds MainActivity with Robolectric. MainActivity binds TrackingLocationService, so the helper has to register the service's binder with the shadow application first. The browse-loads test then drops its PremiumPlan import and waits for both prefs keys. The payment test still asserts the button is GONE before the flag is fetched, then opens main and idles until PremiumPlan.isCardToCard holds.